The song popup menu has two misleading names. The ringtone helper field is called ringtoneManager even though its type is RingtoneSetter, which invites confusion with the platform's RingtoneManager. The value read from the anchor view's tag is called songId, but the tag holds a playlist marker that decides whether the delete row shows. Both names should say what the values really are, with no change in behaviour.

SongPopupMenu keeps a RingtoneSetter in a field named ringtoneManager. It is built in the constructor and used when the ringtone row is tapped. The name echoes Android's RingtoneManager, so a reader could think the platform class is in play. Further down, the code reads the anchor view's tag as a Long and stores it in songId. If the value is negative, it hides layoutDeleteSong and spDeleteSong. The nearby comment already says this is the same tag as the earlier playlist check, so it is a playlist marker, not a song ID. Anyone editing the delete logic could easily misread it.

I'm renaming the field to ringtoneSetter and the local to anchorPlaylistId. The types, the `< 0` test and both visibility branches stay the same. This is a pure rename, so it only needs to touch the field declaration, the constructor assignment, the click handler and the two lines that read and test the tag. I could rename or reword the tag comment instead, but the comment is already accurate; only the variable name was wrong. No behaviour changes, so no new test is needed. It's still worth checking that the file compiles and that the delete row still hides for a negative tag.